The app has two overlapping sets of helpers for reading JSON fields and checking connectivity, and screens use either one at random. The Find tab, the popular-person list and the favourites fragments all call the older duplicates. Two copies of the same logic drift apart and confuse anyone reading the code. Move these screens onto the single JSON and network helpers the rest of the project is standardising on, so the duplicates can be retired. Field parsing, the offline notices and every item mapping must behave exactly as they do today.

The Find fragment parses two responses. The first builds menu items from a "data" array and stores each field in an unrelated setter: "id" goes to name, "name" to code, "link" to type, "icon" to title and "display" to detail, because MenuAdapter reads them that way. The second builds three hot-recommendation lists from the "zan", "fans" and "user" arrays, with "aid" stored through setUid and "uid" through setUid2. All of this reading goes through JsonHelper.optString and JsonHelper.optJSONArray. The three click listeners guard with NetworkUtils2.isNetworkAvailable before starting anything, and show network_err through ToastUtils when there is no connection.

Nothing here is broken on its own. The problem is duplication: JsonHelper sits beside JsonUtils, and NetworkUtils2 sits beside NetworkUtils. The plan is to drop the "2" and "Helper" variants, so every caller has to move first. That includes this fragment, PopPersonFragment, CollectArticleFragment, FavoriteAtlasFragment and probably several more. For this file the work is only at the call sites. I swap the two imports, point every optString and optJSONArray call at JsonUtils, and point the three connectivity guards at NetworkUtils.isNetworkAvailable. The odd field-to-setter mapping stays exactly as it is, because the adapter and click listeners depend on it. I keep the comments that explain it.

I could keep the old class names as thin wrappers that forward to the new ones, which would avoid touching callers. But that keeps two names for one thing, which is the situation I want to end, so I rewrite the call sites directly. In the other fragments, NetworkUtils2.isConnected has no counterpart with the same name. There it becomes NetworkUtils.isNetworkAvailable, and isNetworkUnavailable carries over as is. This fragment only uses isNetworkAvailable, so the mapping is one to one. CollectArticleFragment also moves from UserUtil.getUserId to UserUtil.getUid. That belongs to the same clean-up in another file and does not affect this one.

The behaviour this screen keeps only matches if the JsonUtils methods follow the same contract as the JsonHelper ones, and I still need to check that. The counts depend on optString: countZan, countFans and lognum are tested with TextUtils.isEmpty and fall back to "获赞: 0", "粉丝: 0" or "动态: 0". If JsonUtils.optString returned the literal "null" for a JSON null, or failed on a missing key where JsonHelper returned "", the fallbacks would stop firing. The menu code checks optJSONArray's result for null and zero length. That only holds if a missing or non-array "data" still yields null and does not throw. The same goes for NetworkUtils.isNetworkAvailable: it has to answer true or false the same way NetworkUtils2 did, or the offline guard on the three clicks changes without anyone noticing.

Beyond this file, every remaining reference to JsonHelper and NetworkUtils2 in the project needs a search before the old classes can go. The change in this file should compile on its own only if JsonUtils and NetworkUtils already expose optString, optJSONArray and isNetworkAvailable with matching signatures. That is probably true, given the other fragments use the same names, but it is worth confirming.

Tests should pin down the helper contracts rather than the fragment wiring. For JsonUtils.optString I want to cover a present string, a missing key and an explicit null, so the empty-string fallbacks keep working. For JsonUtils.optJSONArray I want a missing key and a key holding a non-array to return null. NetworkUtils.isNetworkAvailable and isNetworkUnavailable should be exact opposites. A parse test for the menu response is also worth having. It would check that id, name, link, icon and display land in name, code, type, title and detail, so any later tidy-up of those setters gets caught.